The site-settings hub has a microphone list, with a global ask-or-block switch and a mode for each site. It has no matching list for location. Users cannot set a global location policy in the hub, and they cannot give individual sites their own location mode there. Add a location list that behaves exactly like the microphone list: a global switch where on means ask and off means block, plus per-site modes. The per-site modes must be stored where the site permission handling already reads location decisions, so the choices take effect.

PerAppViewModel is tied to the microphone today. setMode writes the global switch with setMicEnabled(mode == 3), and refreshMode maps isMicEnabled() to 3 or 2. Per-site entries are written with setState2048 when a site's mode is set, and reset with setState2048(0) on removal, after which the entry is deleted if isEmpty(). The initial load builds the ItemFilter from every enabled GalvoBex whose getState2048() is non-zero. The selection bookkeeping, the enabling of the editor and the save/delete flow have nothing microphone-specific about them. Only four touch points do: reading and writing the global flag, and reading and writing the per-site state field.

I do not want to copy the whole view model for location, so I'll pull those four touch points into package-private overridable methods: isGlobal, setGlobal, getState and setState. Their defaults keep the current microphone behaviour. A LocationViewModel subclass inside a new WhiteListFragment can then override them. For the global flag it uses getLocationMode() == 3 and setLocationAllowed. For the per-site field it uses getState256/setState256, since the site permission client probably reads state 256 for location; I still need to confirm that. A flag or enum parameter is another option, but it would spread conditionals through every method. The fragment already picks its view model through modelClass, so subclassing fits.

One edge is that isGlobal for location compares the mode to 3, while setGlobal takes a boolean. I need to check that setLocationAllowed(true) really yields mode 3 and that false yields something else, or the switch will not stay where the user put it. Removing a location entry must zero only state 256 and must keep the 2048 bits, so the isEmpty check still decides deletion correctly. Tests should cover three things: the microphone behaviour is unchanged, a location mode set on a site comes back through the initial load, and a host with both fields set survives removal from one list.